In the Wi-Fi control result parsing in JsonUtils, the local variable that collects the status, password, mode and SSID for the "0" entry is named `responseData1`. The trailing "1" suggests there is a second variant when there is none, which slows down anyone reading or reviewing this parser. Give it a descriptive name. Parsing behavior must stay exactly the same.

Right now, when `jsonObjectData` has key "0", the method creates a `VehicleControlWifiResultResponse.Result.ResponseData`. It reads the nested object at "0" and, for each of keys "10", "11", "12" and the status key, builds an item from `optString("orgVal")` and `optString("val")`. It calls the matching setter (`setSsid`, `setMode`, `setPassword`, `setStatus`) and then passes the object to `result.setResponseData`. The only issue is the name `responseData1`. It reads as if it sits beside another `responseData`, and it does not say that this is the object built from the parsed entry. I'll rename it to `parsedResponseData`, which says what it holds.

This is a rename within one method and nothing else. The constructor call, the `has` checks, the `optString` fallbacks to empty strings and the final `setResponseData` call all stay the same. I need to update every use in the block, meaning the declaration, the four setters and the final hand-off. I also need to check that `parsedResponseData` doesn't shadow or clash with another local or field in this method. The variable is local, so no other file changes. No new test is needed, but an existing parse test on a sample payload with keys "10", "11" and "12", if the project has one, should still give the same ssid, mode and password values.